The LoRa device/gateway settings screen configures and uses Gson through single-letter members whose meaning is unclear (`j`, `k`, `b()`, `g`, `a()`, and `i(...)` for serializing). It also reads the update level from `AppContext.PermissionsConfig`, which the sibling RF and WiFi settings screens are moving away from. The screen should use Gson's documented builder and serialization calls and read the update level from the same shared place as the other screens. Sharing via QR code and the update dot should keep behaving exactly as they do now.

In its setup, the screen builds `mGson` by setting `gb.j = true` and `gb.k = false`, calling `gb.b()`, setting `gb.g = true`, and finishing with `gb.a()`. The change-primary-user share path then serializes `shareRfDevices` with `activity.mGson.i(...)`, and a QR code opens only when the result is neither null nor "". None of these names says what it does, and they tie the screen to builder internals. I read them as enabling complex map key serialization, turning off HTML escaping, disabling inner class serialization, serializing nulls, and creating the instance. So I'm switching to `enableComplexMapKeySerialization()`, `disableHtmlEscaping()`, `disableInnerClassSerialization()`, `serializeNulls()`, `create()` and `toJson(...)`. The RF, WiFi and WiFi countdown screens get the same mapping, so all of them end up configured identically.

I'm keeping the builder in the same place, before the click listeners are attached, as the comment there requires. The null/empty guard on `shareJson` stays unchanged.

In `onResume`, the dot check moves from `AppContext.PermissionsConfig.UPDATA_LEVEL` to `AppConstants.UPDATA_LEVEL`, which needs the new import. The other screens are switching their `currDeviceInfo`, `currWifiDevice` and level reads the same way. I still need to confirm that `AppConstants` holds the same shared state that the firmware screen writes. Otherwise the dot would stop following returns from that screen.

A test should check three things. First, the JSON for a `shareRfDevices` with some null fields and HTML-sensitive characters matches the earlier output, with nulls present and characters not escaped. Second, the QR screen still opens only for non-empty output. Third, `viewDots` is visible only when `UPDATA_LEVEL == 1`, and this is re-evaluated on each resume.